In Mob2PcEntityTranslatorHelper, the entry-field branch stores the list of mapped field keys for a PC entry in a variable called newKey. The name implies a single new key, which misleads readers of the mapping logic. It should be renamed to describe what it holds, with no change in behaviour.

When the parent node's type is an EntityType, the code looks up entryFiledMap by the parent's field key. If there is no list yet, it creates one holding fieldMappingItem.getKey() and stores it. Otherwise it appends the key to the existing list and puts that list back under the same key. The local holding the looked-up list is named newKey, but it is an existing List<String> of field keys, not a key and not new. Renaming it to fieldKeys makes the null check and the append read correctly. The helpers around it are getting the same kind of cleanup, such as EntityCacheHelper's mobEntryFieldKeys.

This is a pure rename of a local variable, so behaviour stays identical. The redundant put after the append, the null branch and the map's own misspelled name all stay as they are. I keep the scope that narrow on purpose. Nothing outside the method refers to the local, so no other code needs to change. Existing translation tests should pass unchanged. A test could check that two fields under the same entity parent end up in one list, in the order they were mapped.